EmergencyCallLocCreateResult exposes its entries list through an unclear helper type (xl1), built by an equally unclear factory (am2). Callers lose the element type, and the enum differs from its sibling enums. The list should be typed as Kotlin's standard EnumEntries of this enum.

Right now EmergencyCallLocCreateResult wraps values() once, through am2.c, into a static field typed xl1, and getEntries returns that raw xl1. The names are unclear, and the type says nothing about what the list holds, so callers probably have to cast. Sibling enums such as BillableState, MoreMenuAction and PttHeadsetDetectDialogState each use yet another helper for the same job, while EmergencyCallLocRequireOption uses the same am2 and xl1. I'll move this one to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), matching how the siblings are being converted. I'm not keeping a thin local wrapper, because the standard type already gives a typed, immutable list.

The list is still built once, in declaration order. The value field and its getter stay untouched. The class comment notes that getValue differs from the ordinal, e.g. SHOW_SUGGESTION has ordinal 0 but value 1. So a test should check that getEntries keeps ordinal order, that each value stays as declared, and that repeated calls return the same instance. Call sites that relied on the xl1 type, and any remaining uses of am2, still need a look.